An active bike hire stays shown as current even after its release code has expired. Once a hire's code runs out, the app should stop treating it as the active hire and drop the stored one on its own, so riders never see a stale code as if it were still valid.

Right now the view model collects hireRepository.activeHire and copies each value into state as active. Nothing ever acts on the hire's expiresAt, so an expired hire lingers until something else replaces it. I want one timer per current hire. I'll add a second collector on activeHire that cancels the previous job and, for a non-null hire, launches a new coroutine in viewModelScope. That coroutine waits Duration.between(clock.instant(), expiresAt) and then drops the stored hire. The suspend block comes from d0_2 with id 3. The name is unclear, so I'll note the id in a comment and cast it to a CoroutineScope block.

I'm using the injected clock rather than wall time so tests can control it. A null hire cancels the old timer and leaves no job running. I still need to check how a negative duration behaves, since that covers an already-expired hire. A test should store a hire whose code expires shortly and check that the active hire disappears afterwards. It should also replace that hire with a newer one and check that only the newer hire's timer runs.